LiveData updates in the product list view model (and in several address, payment and delivery callbacks) go through cryptic single-letter methods `k`, `l` and `d`. Readers cannot tell which calls post asynchronously and which set synchronously. The calls should read as the standard LiveData API so that threading intent is obvious.

In ProductListPageViewModel the wish-list result is published with `l`, while the loading event and the search title use `k`. Judging by the call sites, `l` is the asynchronous post and `k` the synchronous set. A comment in PaymentIconUpdater says as much: it uses `l` instead of `k` "to post the value". Elsewhere `d()` reads the current value. The behaviour is fine, but the names hide whether a call is safe off the main thread. I'm renaming each call to its real meaning: `l` becomes `postValue`, `k` becomes `setValue`, `d()` becomes `value`. Nothing gets rebuilt or wrapped, and no call changes threading semantics.

The rule has to be applied the same way everywhere. That covers the address callbacks, ResultObserver, DispatchingClickListener, PlpDialogAction and the other files, so no `k`/`l` calls remain. PaymentIconUpdater's comment refers to the old names and probably needs rewording. The `result.d()` and `result.c()` calls in the wish-list code are on a different receiver, and their meaning is unclear, so I leave them alone. A test should confirm the wish-list event still arrives asynchronously and the loading event synchronously.